The ad-gating code around the text tools, chat tools and status lists is hard to follow because of its names. The shared flags and counters on SplashActivity are called single, single1, Counter and Counter1, which say nothing about which screen uses them or what they count. The interstitial helpers are numbered MainAct, MainAct1 and MainAct2 instead of naming where they lead, and one navigation helper has a typo, goToNextRepeatTexti. I want these given clear, accurate names so the gating logic reads at a glance, with no change to what users see or when ads appear.

Today each of the three TextFragment tiles checks SplashActivity.single. If it is false, the tile opens its screen directly. If it is true, the tile calls one of showAdmobMiddleInterstitialAdMainAct, MainAct1 or MainAct2. Once the switch ends, single is set to false, and that happens for every tile the switch handles. The default branch returns early, so unknown ids leave the flag alone. Each ad helper checks the network first. It shows the interstitial if one is loaded and otherwise navigates at once. It then attaches an AdListener whose onAdClosed reloads the ad and navigates, and everything sits inside a catch-all. ChatFragment follows the same pattern with single1 for the Caption and Ascii tiles, but it clears the flag inside the else branch. RecentstatusAdapter uses Counter, and the image and video status adapters share Counter1, to show an ad on every seventh tap. The ad fires when the count equals 6, and the count is reset to 0 then.

Nothing here is broken in behaviour. The problem is that the names hide intent. "single" and "single1" don't say they mean "first tap on a text tool" and "first tap on a chat tool". "Counter" and "Counter1" don't say one counts recent-status taps and the other counts saved-status taps across two grids. The numbered helper suffixes force a reader to open each body to find its destination. goToNextRepeatTexti is simply misspelled. I'm renaming the flags to textToolFirstTap and chatToolFirstTap, the counters to recentStatusTaps and savedStatusTaps, and the helpers to showAdmobMiddleInterstitialAdThen plus the destination (TextToEmoji, TextStyle, RepeatText, Caption, Ascii). I'm fixing the typo to goToNextRepeatText and updating the comments that mention the old names.

The code does invite a bigger refactor. The three TextFragment helpers, and the two in ChatFragment, are near copies that differ only in the navigation call, so one method taking the destination would remove the duplication. I'm deliberately not doing that here. Folding them together changes control flow inside try blocks that swallow every exception, and I want this pass to be a pure rename that is trivially reviewable. Consolidation can come later on its own. For the same reason, the adapters' own showAdmobMiddleInterstitialAdMainAct keeps its name for now. While I'm in RecentstatusAdapter I'll also rename the constructor parameter paramsLocked to statuses, since it just holds the status list.

The main risk is a missed reference. The flags and counters are public static fields on SplashActivity, so the declarations there and every reader and writer across the fragments and adapters have to move together. I still need to look at wherever single and single1 get set back to true, probably in SplashActivity or a parent activity. Otherwise the first-tap gating would silently stop working if a stale name survived through some other path. The helpers are public, so I should check for any outside callers before renaming.

Semantics to preserve carefully: the image and video adapters must keep sharing one field, so both get savedStatusTaps and not two separate names. In TextFragment, the default branch must still return before the flag is cleared. In ChatFragment, the flag is still cleared only on the ad path, right after the helper call.

Since this is a rename of fields, the compiler catches most misses. A behavioural test should still confirm the following. With the text-tool flag set, the first handled tile takes the ad path and later taps open directly. An unknown view id leaves the flag untouched. The chat-tool flag behaves the same for Caption and Ascii. The status counters trigger the ad exactly when they reach 6, reset to 0, and the image and video grids advance one shared count.